Collecting the field classes from the registered tree field factories crashes with a NullPointerException whenever a factory registers a level-specific field, whose identifier has the form "level::id". Level fields should be resolved and their classes included, so class collection finishes instead of failing.

For each factory, the loop takes every registered identifier from getRegisteredFieldIdentifiers and calls getFieldInternal with a null level, then calls getClass on the result. Only general fields resolve that way. A level field is registered under a key like "level::id", so the null-level lookup returns null, and getClass on that null throws. One such entry aborts the whole method.

I keep the null-level lookup first. If it returns null and the stringified key contains "::", I split at the first "::": the part after it is the id and the part before it is the level, and I look the field up again with those. Checking for "::" first keeps general keys from being split. Simply skipping null results would avoid the crash but would drop level field classes. If a field still does not resolve, I skip it rather than fail. A test should register both a general field and a level field, check that the level field's class and superclasses appear, and check that an identifier that resolves to nothing is ignored.